The vendor sync job calls the job-scheduling and event-bus libraries through single-letter methods like `JobManager.a().b(...)`, `.a().b().C()` and `EventBus.a().c(...)`. These are not the libraries' documented entry points, so the code is unreadable and is probably not resolving against the library versions the project builds with. It should use the libraries' named public methods and keep the current behaviour.

`schedule()` does two things. It cancels any pending job tagged "sync_my_vendors", then builds a new request with an exponential backoff starting at 5000 ms, starts it immediately and schedules it. `onRunJob` posts a `VendorsFlag` in two cases: false when the session isn't authorized, and `result.success` after the sync. Those calls are currently written as `a()`, `b()`, `C()` and `c()`, which hide what they do. I'm mapping each one onto the real API: `JobManager.instance().cancelAllForTag`, `startNow().build().schedule()`, and `EventBus.getDefault().post`. The order stays the same, so cancelling still happens before scheduling and the event still comes before returning FAILURE.

The same renaming runs across other files. EventBus `register`/`unregister`/`post` and `@Subscribe` replace the lettered forms, ActionBar and fragment transactions get their real method names, and `ThrowableExtension.printStackTrace` becomes `e.printStackTrace()`. The fragments that subscribe to these events still need a look to confirm the names match. A test should check that calling `schedule()` twice leaves exactly one pending job for the tag. It should also check that an unauthorized run posts `VendorsFlag(false)` and returns FAILURE.